The hash tag write callback in the new-topic tag screen implements an interface with an unclear name, rx.c.b_2. It also calls an activity method whose name is unclear. Other code in the codebase now uses the standard RxJava Action1 type. This callback should compile against Action1 and forward the written HashTag to a readable activity method.

Today HashTagDataAction implements rx.c.b_2, and its static create method returns that type. Its call method casts the incoming Object to HashTag and passes it to activity._lambda$writeHashTagData$5. Sibling callbacks for the same activity and the shared SimpleSubscriber and ActionSubscriber helpers are moving to rx.functions.Action1. Leaving this one on rx.c.b_2 would probably break where its create result is passed to code expecting Action1. So I switch the implemented interface and the return type of create to rx.functions.Action1. I forward to a clearly named method, onHashTagWritten, in line with onRecentHashTagsLoaded and onHotHashTagsLoaded in the siblings.

NewTopicTagActivity needs an onHashTagWritten(HashTag) method that takes over what the old method did, and the old name has to go from every call site there. The cast behaviour stays as it is: a value that is not a HashTag still throws ClassCastException, as the comment says. A test should check that create returns an Action1 and that call passes the very same HashTag instance to onHashTagWritten.